The note and archive persistence code still goes through an in-house wrapper around its queries instead of greenDAO's own query API. That means maintaining a second layer of query types for no benefit. Move the note-removal task, and the code around it, onto greenDAO's native query types while keeping the same deletions.

Right now `AppNotesRemoveTask.call` gets an `EntityDeleteQuery<NoteDataEntity>` from `handler.queryAllNotes(session)` and binds `appInfo.packageName` as parameter 0. It then calls `executeDelete`, so every note row whose app name equals the package is removed. The handler builds a fresh query on each call, so bound parameters are never shared between tasks. That property does not depend on the wrapper, so it stays. Once `queryAllNotes` returns greenDAO's `DeleteQuery`, the delete has to go through the method that type offers, `executeDeleteWithoutDetachingEntities`. As its name suggests, it does not detach already-loaded entities from the session. I should still check whether any cached `NoteDataEntity` instances could outlive the delete and be read later in the same session.

This can't be done in this file alone. `queryAllNotes` and its condition type change in the handler, and the handler now runs the task through `session.execute`. `RemoveNoteCallable` moves to `executeDeleteWithoutDetachingEntities`, and the load tasks, `NoteCreateTask` and the archive handler move to `Query`, `WhereCondition` and `LazyList` in the same step. A test should pin down two things. Removing notes for a package deletes exactly the rows with that app name and leaves other apps' notes untouched. A null `appInfo` still goes to the all-notes path.